Several view tests repeat the same three steps to check a sprite's raw bytes: delete raw.bin, trigger the "Save Raw Data" menu item, then read the file back. The duplication is noisy and easy to get subtly wrong. The tests should fetch saved raw data through one shared helper so each test states only what it asserts.

Right now XiiiModesTest (and NeoModesTest, VGModeTest, AquaModeTest, CapcomModesTest) each delete "raw.bin", call menu(view, "Save Raw Data"), and then use Files.readAllBytes or Files.size on Path.of("raw.bin"). Each test imports Path just for this. I want one rawData(view) call that returns the saved bytes. It probably belongs in ViewHarness, since these tests already statically import its menu and press helpers. Putting it there means the delete-before-save step lives in one place, so a stale file from an earlier test can't slip through unnoticed.

In this test the call replaces the three-line sequence. The assertions on length (32 * 16) and raw[16] stay as they are. Path is no longer needed. File and Files remain imported, and I should check whether anything else here still uses them. Size checks in the other tests become rawData(v).length. The existing assertions already cover the helper, so no new test is needed.